In the sales order screen, once an order reaches the allowed number of items (for example 20 of 20), the app also refuses to change the quantity of a line that is already on the order and shows the "No se pueden agregar más items" message. Only adding a new line should be blocked at the limit; editing an existing line's quantity should still be allowed. Separately, the early exit taken when a product is missing from the database leaves a cursor open.

Right now the save path compares `_g_cantidaddeitems >= _g_cantitemsoc` without regard to whether the user is adding a new line or editing one. As the existing comment notes, with a limit of 20 and 20 items loaded, even a quantity change on an existing line is refused. Editing does not increase the line count, so the check should only apply when a new item is being added. The code already carries a `_g_nuevoitem` flag in main. I will require `_g_nuevoitem == 1` along with the count comparison, and rewrite the comment to match. I should still check that the flag is reliably set to 1 for new lines and to something else in edit mode on every path into this screen. If it goes stale, the limit could be skipped or wrongly applied.

While I'm here, the branch that returns False when the product lookup in `productos` finds no row closes `_cursor3` but not `_cursor2`, so `_cursor2` leaks on that exit. I'll close it before the Msgbox. A test should pin down three things at exactly the limit: a new item is rejected with the message, an existing item's quantity is saved, and one below the limit a new item is still accepted. Saving a whole-unit line in edit mode should also still floor the quantity.